The nearby-stores tab on the home screen no longer fits the shared lazy-fragment base. The other fragments, such as the moments screen, now use one common set of hook names for layout id, view setup, first-visible data loading and becoming hidden, but this fragment still overrides the old names. It also works out store distance through an SDK call with an unclear name. It should compile against the unified base and use the public AMap distance API, with its behaviour unchanged.

Right now FmHome_Near overrides getLayoutId, initView, onVisibleToUser and onInvisibleToUser. The base class these fragments share is moving to layoutResId, initFm, data and onInvisible, as the moments fragment already shows. Because of the @Override annotations, the old names will fail to compile once the base changes, and they would never be called in any case. So I am renaming each override to match and leaving the bodies as they are. initFm still binds ButterKnife first. data keeps the dataLoaded guard, so loading happens only until the first success and later visits only resume the banner. onInvisible still pauses the banner through setHeadBannerPlayState(false). The moments fragment also switches from activity to context and from getResString to resString. I need to check whether this fragment uses either of those members anywhere else.

In the location callback, distance comes from com.amap.api.maps2d.d.a(sporgLatLng, locLatLng). That name is unclear and could change with any SDK update. AMapUtils.calculateLineDistance is the documented call, takes the same two LatLng values and returns a float, so I am switching to it and adding the import. The LatLng order stays (y, x), meaning latitude then longitude. FmHome is gaining onLocationUpdated to refresh the city label after a location fix, and this fragment probably should call it, but I need to confirm where. A test should check that data loads only once after success, that hiding pauses the banner, and that distances stay plausible for known coordinates.